The popup window adapters still import ViewHolder from the old top-level holder package and override bindView. The adapter base class now lives under app.adapter and binds rows through bindViewHolder, so these popups no longer compile. Bring them in line so the menu rows still bind and render.

CellPopupWindow's inner adapter extends SimpleAdapter from app.adapter, but it takes ViewHolder from the bare holder package and overrides bindView(ViewHolder, Integer). With the holder class moved to app.adapter.holder and the binding hook renamed to bindViewHolder, the import no longer resolves. The @Override annotation then fails because the old bindView signature is gone. Keeping a bindView shim in the base class would only hide the split, so I am updating the callers. The body stays as it is, including the early return when itemsByGroup has no entry for the group number.

SlideFromBottomPopupWindow has the same problem. It also needs MenuAdapter from app.menu, and its super call must now go to super.bindViewHolder so the base binding still runs before it reads the title and check views. Other subclasses of these adapters probably need the same rename. A test should check that each popup row shows its title and that missing groups leave the row untouched.